The vote selection callback, like several other places in the app, holds its coroutine scope as an opaque `k2.c_2` type. It starts the vote submission through an unclear helper call, `f2.w_2.o(scope, null, con, 3)`, that is hard to read. The code should instead use the standard kotlinx.coroutines scope type and launch API directly. That makes the behaviour obvious and keeps the scope type consistent across the API, scroll-capture and page code that share it.

Right now SelectionHandler keeps `scope` as `k2.c_2` and takes it that way in its constructor. When a choice is made, it sets `busyState` to true, builds a `VoteSubmitContinuation` and passes it to `f2.w_2.o(this.scope, null, con, 3)`. The `null` and the `3` probably mean "default context, default start", the usual mask for launch's two optional arguments. So I'll spell that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, con)`. The field and constructor parameter become `CoroutineScope`. I'm not inventing a context or changing the start mode, because the aim is readable code with the same behaviour, not new scheduling. The busy flag is still set before the launch, and the continuation still gets the same states.

Changing the constructor type ripples out to its callers. ComposeSupport and Pages hold the remembered scope from `x_2.d` as `k2.c_2`, and ScrollCaptureHelper builds one with `w_2.a(context)`. These move to `CoroutineScope` and `CoroutineScopeKt.CoroutineScope(context)`. That also lets CaptureCallback drop its cast. ActionRunnable's refresh launch gets the same rewrite. Whether `x_2.d` is already typed as `CoroutineScope` still needs a look. A test should check that picking a choice sets the busy flag and actually runs the submission on the given scope.